SingleDataSource and all its request subclasses are still typed against the old entities BaseResponse, while the API calls they enqueue are moving to a different shared response type. They need to accept and handle that type so the requests compile, and force-update and success handling keep working.

Today SingleDataSource bounds E by BaseResponse and implements Callback<E>. When a response succeeds, it reads response.body() into a local BaseResponse and checks isForceUpdate() on it. The force-update event goes out before the result is stored or rejected, and a null body throws. Every subclass extends SingleDataSource<BaseResponse>, including LoadQuestionsRequest, FetchTask, JoinGameData, LookupUseCase and NewsIdRequest. Several of them also return Call or ApiCall typed on BaseResponse from ApiService methods. Once those service methods yield the new type, the generic bound no longer fits.

I will change the bound and the local variable to the new type instead of casting the body, so the types stay consistent end to end. The replacement type still needs a look to confirm it provides isForceUpdate() and whatever success and status-flag accessors the rest of onResponse uses. Every subclass and every method that returns a call must switch in the same step. A test should confirm that a successful body flagged for force update still posts ForceUpdateEvent, and that success or a listed status flag is still accepted.